The shared signed-in test app copies the app's files right after the first sign-in and sync. At that moment the sync's background registration for push may still be running. The saved copy can therefore lack the app instance id, and later tests restore a state that no real user would have. The sign-out test also needs to check that resetting data removes the device's push registration, and that check depends on the first sync having completed its registration.

Right now, the first call to SyncedApp starts the providers and signs bishop.carter in. It runs the first sync and creates the PIN, then at once copies app.dataDir into a temp directory that later tests restore. The sync also queues a RegisterDeviceWorker. Nothing waits for that worker, so the snapshot can be taken before the registration has written its app instance id into the files. The result is a race. Some later tests restore files from before registration. Others may see the stub push server holding a registration while the restored files know nothing about it.

The plan is to wait for the job to end before copying. I use AppHost.idleUntil with a 60_000 timeout and a check of AppHost.workDone(app, RegisterDeviceWorker::class). Waiting on the worker's completion is more direct than polling the stub server for a registration, because the files are what I am snapshotting. I also update the class comment to say the copy is taken after registration and holds the app instance id. The sign-out test depends on this. It reads the FirebaseMessaging token and asserts that the stub push server has a registration with that deviceRegistrationToken. After reset it waits until no registration carries it. Whether workDone also counts a failed run as done probably needs a look, since a failed registration would make that assertion fail.